On the post-status screen, the car-type icon panel stays open after the user taps into the post text field. It should close when the user returns to typing, so it does not cover the text being entered. The screen's tests should pin this behaviour down.

The PostStatusActivityTest already checks that clicking imageButtonActivityPostStatusIconCars makes includeLayoutIconCars visible, and then exercises the RadioButtonCarType radio buttons. Nothing yet says what happens when the user goes back to editTextActivityPostStatusPostText. The expected behaviour is that the panel hides, so the test should click the edit text and assert that includeLayoutIconCars becomes GONE. Because the radio-button checks that follow need the panel open, the test then clicks the cars icon again before continuing, which keeps the existing radio assertions intact. The activity's click handling for the edit text probably needs a look to make sure it sets the panel to GONE rather than INVISIBLE, since the assertion is exact.

Alongside this, MainActivityTest gains a check that the third row's location button is GONE. That check covers the status list's location icon and is separate from the post screen.